When a user leaves the voice group detail screen before a like, unlike or delete request finishes, the success callback in VoiceGroupDetailPresenter calls into a view that is already gone, and the app can crash. Late network responses should be ignored quietly once the screen is detached, so leaving mid-request is harmless.

Three network callbacks in VoiceGroupDetailPresenter call getMvpView() directly when the response code is 200. They then invoke refreshHeadAdapterLikeStatus(familyId), refreshAdapterLikeStatus(playerId) or deleteVoiceGroupSuccess() on the result. The presenter extends AbstractMvpPresenter, and getMvpView() probably returns null once the view detaches, for example when the activity or fragment is destroyed. A response that arrives after that point would then throw a NullPointerException. The error branches differ: they either show a toast through SingleToastUtil or route through onError with "数据错误!". I leave those branches as they are and only make the success calls safe.

The smallest fix is to wrap each success call in a null check on getMvpView() and drop the update when the view is gone. I could cancel the requests on detach instead, but that means tracking request handles and touching other code. The guard is local and matches how an MVP presenter should treat a missing view. Other getMvpView() calls elsewhere in this presenter, including inside onError, probably need the same review. A test should detach the view, deliver a 200 response to each of the three callbacks, and assert that nothing throws and no view method is called.